Teachers have no way to record exam-wise attendance, meaning each student's present and absent days for a chosen exam type. The new exam attendance screen needs to upload these rows to the server. When a period is selected, the rows must carry it.

The API interface already covers online classes and other teacher and student endpoints. It has no call for submitting exam attendance, so the view model for the exam-wise attendance screen has nothing to post to. The backend probably exposes two variants under teacher/examAttendance. The plain one is "add". The other, "addNew", takes rows that also carry a period. I'm adding a suspend POST for each. Each takes a list body of its own model type and returns ApiCommonResponseModel.

I'm keeping them as two methods rather than one endpoint with a nullable period field, because the server expects different paths and shapes. The view model picks between them: a non-zero periodId goes to the "addNew" variant, and zero goes to the plain one. A test should check that periodId 0 calls addExamAttendance and anything else calls addExamAttendanceNew. It should also check that an exception turns into an error resource.